The navigation helper sits in a package named `ui`, outside the app's `app.` package tree. Callers also have to pass the owner as the first argument. The helper should live with the rest of the app code and read naturally at call sites, so it is found and used consistently.

Right now ListingDialogClickListener imports navigateToDestination from the top-level `ui` package and calls it as a plain function, navigateToDestination(owner, R.id.action_listing_to_filter), before calling owner.dismiss(). I'm moving the helper under `app.ui` and making it an extension on the owner, so the call becomes owner.navigateToDestination(...). I'm not keeping a function that takes the owner as a parameter: an extension reads like the fragment navigating itself and matches how owner.dismiss() and owner.fbAnalytics are already used nearby.

The order matters and has to stay the same. Navigation must run while the dialog fragment is still attached, so dismiss comes afterwards, as the existing comment says. The helper's receiver type probably needs to cover BroadSearchAlertDialog; I still need to confirm that. Every other file that imports `ui.navigateToDestination` has to switch to the new import and call style. A test should check that choosing IR_FILTROS tracks the event, then navigates to action_listing_to_filter, then dismisses.